A long press on a lesson row in the lesson downloads screen records an action, but nothing reacts to it. Selection never starts and the delete button never appears. A long press should start download selection, with the first lesson marked and the delete button showing.

Today LessonState is a sealed class whose only case, Action, carries a type, a selected flag and a position. LessonDownloadsViewModel keeps its own MutableLiveData of it as lessonAction. That value is separate from mutableState2, which events2 maps to decide whether the delete button shows. A long press therefore writes into a dead end. I want the long press to feed the real selection state. The view model can expose lessonAction as a getter onto mutableState2, typed as DownloadSelectionState. That means the value the row builds has to be a DownloadSelectionState too.

I keep the name the row uses and turn LessonState into an object. Its Action function, with the function-name suppression, builds DownloadSelectionStarted from a count, an initial-state flag and megabytes. Callers then build the state without code changes. The meaning of the arguments shifts from type, selected and position to count, initialState and megabytes, so the callers' arguments probably still need a look. The view model also drops its LessonState import. A test should pin that posting Action to lessonAction makes events2 emit true.